The quick-find and tips widget classes still use generic placeholder names for parameters and locals, such as paramIntent, paramView, localEditable and arrayOfInt. These hide what each value is and make the widget code harder to read and review. They should get descriptive names, with no change in behaviour.

In ThemeChangeReceiver, the constructor takes quickFindWidget and onReceive takes paramContext and paramIntent. The receiver checks that the intent and its action are non-null, then restyles widget.findView from the theme settings. The same placeholder pattern runs through QuickFindLongClickListener, TipsLongClickListener, the setOnLongClickListener overrides in QuickFindWidget and TipsView, and the locals in QuickFindWidget's attach path and onClick. I'll rename them to intent, context, view, widget, listener, childIds, input, app and filter.

This is a pure rename, so control flow, the null checks, the intent filter action and the request code 13 stay as they are. Naming the constructor parameter widget shadows the field, but every assignment already goes through this.widget, so nothing breaks. I'll keep the existing comments, including the one about registering the receiver once per attach. There is no new behaviour to test. Compiling the project and running the existing widget checks should be enough to confirm nothing shifted.